The handler that applies server data sync packets no longer matches the rest of the client. The shared types and members it uses have been given clearer names elsewhere, and this class still calls them by their old names. It also reads badly: the player's ridden-horse id is called a "delay", a call that sets movement speed is called a ride timer, and a sprite-model setter reads like the text-effect helper. The class should compile against the renamed code and read accurately, with packet handling behaving exactly as it does now.

Today this handler registers for message 96 and reads several packet shapes. For slot updates it takes the owned-item array from GameItemManager, bails out if the array is null or the slot index is out of range, and otherwise fills or creates an item object for that slot. For value updates on a sprite it applies the value, spawns a floating number on the sprite's animation node for nonzero or positive deltas, and for code 154 stores the level, posts a congratulation message when the target's `type` equals 8, and attaches a level-up AnimatedNode built from `GameResources.magicModels[2]`. For horse code 95 it stores the timer and, when `Player.instance.delay` equals the horse id, calls `setRideTimer(horse.timer / 30)`.

The need comes from renames across the project. The item class other code now uses is GoodsInfo, as the horse manager's slot parsing shows, and the sprite and player code now exposes `panel` instead of `animation`, as the skill handler's calls show. The handler interface has moved from Handler to TaskHandler, so the no-op callback here probably has to take the interface's event method name to keep implementing it. Once those renames land elsewhere, this class stops compiling, so it must follow them.

I'm doing a pure rename, not adding compatibility aliases or wrapper methods that keep the old names around. Aliases would leave two names for one thing, which is the confusion being removed. The new names also say what the code does: the field compared against the horse id holds the ridden horse's id, the call fed `timer / 30` sets speed, the sprite value setters set layer and level, and the AnimatedNode call takes a sprite set rather than spawning a text effect. Separating that last one from `spawnDefaultEffect`, which elsewhere takes a string, removes an overload that reads ambiguously. I'll update the comment in case 95 so it describes speed and riding instead of a delay and ride timer.

Behaviour has to stay identical. Key things to keep: the early exit for a null bag or a slot outside `0..bag.length-1`, which deliberately leaves the rest of the packet unread and queues no refresh; the comparison against 8 in case 154, which now reads `direction` but is the same field; the `pendingTicks = 15` path for negative deltas on the player; and the integer division by 30. I need to check that every other caller of the renamed members (`setLayer`, `setLevel`, `rideHorseId`, `setSpeed`, `setSpriteSet`, `panel`) is updated in the same pass, and that GoodsInfo still exposes `equipSlot` and the other fields this class writes.

Tests should pin behaviour, not names. A slot packet with an index equal to the bag length must leave the bag untouched. A type-1 slot packet into an empty slot must create an item whose `equipSlot` equals the index. Code 154 with direction 8 must enqueue -700 and add one child to the panel. Code 95 with a timer of 900 on the ridden horse must set speed to 30, and it must leave speed unchanged when the ids differ.